In the ShowtimeInfo parcel constructor, the attribute-reading code uses unclear local names. The list is just `list` and the loop variable is the misspelled `sttibute`, which makes the code hard to read and search. It should read clearly, and the restored attribute map must stay exactly as it is now.

The parcel constructor reads the Showtime, then fills a LinkedList from ShowtimeAttribute.CREATOR via readTypedList. It iterates that list and puts each attribute into a HashMap keyed by getName(), then assigns the map to attributeMap. The logic is correct, but `list` says nothing about what it holds and `sttibute` looks like a typo of "attribute". So I rename them to `attributes` and `attribute`. This is a pure rename with no behaviour change.

I keep the odd for-loop shape as it is, with the put in the update clause. Rewriting it as a for-each would be tidier, but it would widen the change beyond naming. The same names and loop appear in ShowtimeData's constructor, so I rename there too to keep them consistent. A parcel round-trip test should check that every attribute comes back keyed by name. That test should pass unchanged.